The history list's adapter marks its trailing ad row with a view-type constant called "unknown", and that name says nothing about the row's purpose. Rename it so anyone reading the adapter can tell that this view type is the ad row. Behavior must stay exactly the same.

In HistoryRecyclerViewAdapter, getItemViewType returns the constant UN_KNOW_TYPE (-1) for any position at or past decibelInfoData.size, and the comment there already says that row is the ad. onCreateViewHolder checks the same constant and inflates R.layout.item_history for every other type. The name "unknown" is misleading, because the type is well defined: it is the ad row. I am renaming it to AD_VIEW_TYPE and keeping its value at -1. A renamed constant explains itself, which a comment beside the old name would not.

The constant is private to the companion object, so only this class can use it. Both uses, the check in onCreateViewHolder and the return in getItemViewType, have to change together. Nothing is added or removed, so item counts and binding stay as they are. A test should check two things: that a position at or past the record count returns the ad type and does not inflate item_history, and that positions inside the list still return the default type.